When creating a book list and tapping the cover slot, the sheet that pops up shows the book list's own actions (edit and delete) instead of photo choices. It should offer "拍照", "从相册选择" and "取消", so users can tell how to pick a cover.

The cover picker reuses ChooseBookDialog, wiring its btnTakePhoto and btnImport to the camera and album intents. The dialog's layout, though, labels those buttons for the book list detail page's action sheet, "编辑书单" and "删除书单". So the creation screen inherits wording that makes no sense there. I can't change the layout's strings, because the detail page still needs that sheet to read "编辑书单|删除书单|取消|". Instead, PhotoPicker should relabel the two buttons itself after wiring them. To allow that, the button fields on ChooseBookDialog need to become package-visible rather than private. The cancel button keeps its label.

In MyBookListActivityTest, after tapping iv_create_book_list_six, I'll read the texts of the latest dialog's decor view and expect exactly "拍照|从相册选择|取消|". Only then does the test go on to click btn_import. The companion edit test should pin the detail page's sheet to "编辑书单|删除书单|取消|", so relabeling one use can't leak into the other.